The friend-ranking web page can open with an empty or stale session id in its address, so the server may not recognise the logged-in user. It should carry the same session the app sends on its own requests, and stop carrying it after logout.

When building the friend-ranking URL, WebViewUI takes HttpUtil.SESSION_ID, splits it on ";" and keeps the first part as sid. But sendPost now goes through NetUtils, which holds the session it actually sends. HttpUtil.SESSION_ID is therefore probably no longer refreshed at login, so the page gets a blank or outdated sid. I'll read NetUtils.SESSION_ID instead. Copying the value back into HttpUtil.SESSION_ID after each request is the other option the code suggests, but that keeps two copies that can drift apart.

The split behaviour stays the same. Without a ";" the whole string is used, and an empty session still gives an empty sid. Logout has to reach the new holder too, so HttpUtil.clearCookie also has to call NetUtils.clearCookie. Any other readers of HttpUtil.SESSION_ID still need a look. A test should check two things: after a login through sendPost, the rank URL carries the first segment of the NetUtils session, and after clearCookie no old sid appears.